The splash screen, like several other screens in the client, is full of unexplained literal numbers. It compares the SDK level against 23, switches on request error codes -999, -200 and -400 with only trailing comments to say what they mean, and sets a span color as a raw hex zero. Anyone reading or changing this code has to guess or hunt for what each number stands for. If the codes ever drift from what the request layer actually reports, nothing catches it. Make the splash screen's intent readable from names, with no change in behaviour.

Right now the splash activity gates its runtime permission check with `Build.VERSION.SDK_INT >= 23`. Its error handler switches on `errorCode` against -999 (request failed), -200 (network error) and -400 (no data) to choose a hint string. The privacy dialog hides the two-character indent prefix with `new ForegroundColorSpan(0x00000000)`. All three are magic numbers, and the error codes are the worst of them because their meaning lives only in comments. The same three values are repeated in the invite, login and send-video screens.

I'll replace each literal with the platform or project name it already has. Build.VERSION_CODES.M is API 23, so the permission branch is unchanged. Color.TRANSPARENT is 0x00000000, so the indent stays invisible; that needs the android.graphics.Color import. For the error codes I'll reference RequestManager.REQUEST_FAILED, NETWORK_ERROR and NO_DATA. The request layer is the natural owner of those codes, and a local constant in each activity would just duplicate the problem. I still need to confirm that RequestManager declares these as compile-time constant ints with exactly -999, -200 and -400. If they aren't `static final` primitives initialised with constants, the `case` labels won't compile. The same swap goes into the other screens that switch on these codes. I'll also use PictureConfig names in the picture-selector screen and VERSION_CODES.LOLLIPOP where 21 appears.

Nothing here should change behaviour. The switch has no default, so any other code still leaves the hint as it was, and I'm keeping it that way. A test worth writing would call the error handler with each of the three codes and check that the matching string resource appears. It should also check that an unrelated code leaves the hint text untouched. Beyond that, the real check is that every caller still compiles with the same values.